CalleeConversation and CallerConversation each carry their own identical private copies of the end-of-conversation sequence and the remote-signal check. Any fix to one copy can silently miss the other. Both subclasses should share a single implementation so they stay consistent.

Right now CalleeConversation and CallerConversation each define a private end() and a private isFromRemote(). The copies match exactly. end() calls onDestroyingConversation on the listener if there is one, sets State.Ended, and then calls onConversationEnded. isFromRemote() checks containRemoteUrl for the stream id and accepts the user id if mRemoteUserId is null or equal to it. Both methods depend only on members the subclasses already reach through Conversation: mListener, setState, containRemoteUrl and mRemoteUserId. So the natural home is Conversation, as protected methods with the same bodies.

A static helper class would also remove the duplication, but it would need the conversation passed in and would add a new type for no benefit. The listener order and the null checks must stay exactly as they are. The signal handlers that call end() and isFromRemote() stay unchanged because the names and signatures are the same. I still need to check that no other Conversation subclass already declares a private end() or isFromRemote() that would clash with the new protected ones. Existing tests that cover ending and the filtering of ack and response signals should keep passing without changes.